When a book's stories are already saved on the device and the story screen fetches them again, the screen shows only the newly added stories. If nothing is new, it shows an empty list. The screen should always list every story of the book, both the saved ones and any new ones.

Today the background task fetches the book's stories and loads the stored ones into `find`. It removes those from the fetched list, which relies on `Story.equals`, and then sets `result` to whatever `dao.insertAll` returns for the remainder. `onPostExecute` therefore only ever sees the new stories. When every story is already stored, it probably gets an empty list: the dialog and panel are left alone, and the 10-second check later shows the panel as if the book had nothing. The fix is to append the inserted stories to `find` and hand that on, so `result` is the stored list plus the new ones. I keep the removal step so nothing is inserted twice. `find` must allow `addAll`, so what the dao returns for stored stories still needs a look. The stored stories come first in the list. I will update the comment in `onPostExecute` to match.

A test should store a book first, as `MineSupport.storeBook` does. It should then open the story screen and check that all the book's stories appear rather than an empty list. A second case should fetch a book with a mix of stored and new stories.